The layout params that size the border picker buttons are named `swatchLayoutParams`. That name suggests they belong to colour swatches, but they are used only for the "none" button, the colour-border button and the pattern border buttons in the borders menu. The first image load also sets them in an awkward two-step way, through a temporary local variable. Anyone reading the border code has to trace the field to learn what it sizes. I want the field named for what it sizes and set directly. The comment about when it becomes available should stay accurate, and the behaviour should not change.

The activity holds a `LinearLayout.LayoutParams` field, `swatchLayoutParams`. It is assigned in one place, the `onPostExecute` of the first image load. There a local `swatchParams` is built as a square of `displayWidth / 5` on each side, then copied into the field. The comment above it says the field is assigned only there and that `populateBorderOptions` sizes every border button with it. So border buttons must be built after that first load completes, and the comment gives the example of 1080 giving 216x216. Every reader I can find is in the border-building code: the transparent `noneBtn`, the `colorBtn`, and each `borderBtn` in the loop over `PatternResources.borders`. The name "swatch" points at the colour navigation instead, which is misleading. Nothing in the border code relates it to colour swatches.

I will rename the field to `borderButtonParams` and assign it directly in `onPostExecute`, dropping the throwaway local. I could instead keep the old field and add a new, better-named one. That would leave two fields holding the same object, with nothing gained. I could also compute the params lazily inside `populateBorderOptions`. That would change when `displayWidth` is read and would move the initialisation order the comment documents, which is more than this cleanup needs. A straight rename keeps the same object, the same dimensions and the same assignment point.

Beyond the declaration and the assignment, the three `setLayoutParams` calls in the border menu must switch to the new name. The comment in `onPostExecute` should name the new field so its warning about ordering stays true. Before renaming I still need to search the rest of the class for any other use of `swatchLayoutParams`, for example in colour swatch building. If one exists, renaming it would silently tie colour swatches to border sizing, or leave a dangling reference that fails to compile. Compilation will flag anything I miss. The ordering hazard itself stays as it is: if borders were populated before the first load finished, the field would still be null. I am not changing that here.

A test should pin down that the border buttons, once populated after the first load, all carry square params of `displayWidth / 5`. It should cover the none button, the colour button and each pattern border. It should also check that populating borders only after `onPostExecute` produces non-null layout params.